The web screen's setup code gates WebView features behind bare API-level numbers (19 and 21). A reader has to already know which Android releases those numbers mean, and they are easy to mistype or misread. The checks should name the Android versions they guard, with behaviour on every device staying exactly the same.

In `ExterWebActivity`, the WebView setup turns on `WebView.setWebContentsDebuggingEnabled(true)` only when `Build.VERSION.SDK_INT >= 19`. It sets `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` only when the level is at least 21. Both checks are correct, but the raw integers hide which platform release each API arrived in. I am swapping them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, whose values are 19 and 21. The `>=` comparisons stay exactly as they are, so devices on exactly KitKat or Lollipop still enter their branches.

I am deliberately not raising the thresholds or dropping the checks based on the project's minSdk. That could change behaviour, and it needs a look at the build configuration first. The rest of this setup is left alone. No other code has to change.

A test here mostly matters as a regression guard. On an API 19 device, debugging should be enabled. On API 21 and above, mixed-content mode should be set. Below 21, that call must be skipped.